The "create Knn search algorithm" operation ignores the name it is given and returns nothing. A Knn classifier therefore always uses Weka's default search. Users should be able to pick a distance by name, such as "Manhattan", and have a Knn built with it actually search by that distance.

Right now CreateKnnSearchAlgorithm.create() returns null and never reads the stored name. KnnSearchAlgorithm is an empty class, so there is nothing to hand to CreateKnn even if it took one. I want the name to select a Weka distance function. Mapping "Manhattan" to weka.core.ManhattanDistance through Utils.forName, with "weka.core." in front and "Distance" after, covers every Weka distance with that naming and needs no switch to keep in sync. An unknown name then fails with an exception, so create() has to declare throws Exception. I wrap the distance in a LinearNNSearch and return a KnnSearchAlgorithm that holds that search.

Other things have to change with it. KnnSearchAlgorithm needs a constructor and a getter for the search. CreateKnn needs an optional input that sets it on the IBk. KnnDecorator's copy should serialize the search so that trained copies do not share instances. The test should show the distance matters: on the knn fixtures, Manhattan with k=1 gets 50% correct, where Euclidean gets more.